The PaiPai apply-list screen in the voice room manage panel is out of step with the shared code it relies on. The guest adapter, view model, data loader presenter, response observers and state layout now expose different names and signatures, and the surrounding PaiPai screens are being brought in line with them. This fragment should make the same move so the module builds again. Behaviour must not change: the reject button still shows, the room id still comes from the parent fragment, paging stays capped the same way, and the empty and error states appear as before.

Right now this fragment builds `PaiPaiGuestAdapter` with an `asManage` flag and pushes the room id in through `setRoomId`. It sets the page cap with `setPageMax(100)` and sends approve or delete through `operateGuest`. Its observers are typed on non-null `Any` and `PaiPaiGuestListResponse`. On a failed first page it calls `u()` and `v(msg)` on the state layout. What those two letters mean is unclear from the names alone, though they evidently show the empty and error states. The shared pieces are moving away from all of these forms, and the sibling fragments (guest list, relation rank page, apply dialog) are moving with them. This file has to follow or it stops compiling.

I want a like-for-like port, not a redesign. The adapter flag becomes the one that says what it does, showing the reject button. The room id and page cap become plain property assignments. Approve or delete goes through the view model's review call with the same id and the same 0/1/2 operation mapping from the clicked view. The state layout calls use the readable empty and error methods. I could wrap the old names in small shims so this file is left alone. But the other PaiPai screens are switching to the new names directly, and keeping both sets would leave two ways to do the same thing.

The observer generics need care. The response types become nullable: `ToastResponseObserver<Any?>` and `LifecycleResponseObserver<PaiPaiGuestListResponse?>`. That has to match the observer parameter the view model now declares, and both the class type argument and the `onSuccessful` parameter must agree. The body already reads `response.data?.records ?: emptyList()`, so a null payload still becomes an empty page, and nothing else in the handler needs to change. The success path that looks the row up again by id before removing it stays as it is.

The edge cases stay where they were. Only page 1 swaps in the empty or error view. Later pages that fail or return a non-zero result code leave the rows already shown in place. `resultCode == 0` is still the success test. The parent lookup is still a safe cast, so a fragment hosted somewhere other than `PaiPaiManageFragment` simply never sets a room id. I should still check that the new adapter flag defaults to false, so the guest list, which does not pass it, keeps hiding the reject button.

To test this, a build of the module is the main check. Beyond that, it is worth pinning down that tapping approve and delete still sends operations 0 and 1 for the right item id. A first-page failure should show the error text, and a first-page non-zero result should show the empty state. A null data payload should load as an empty page without crashing.